Our presenters and coroutine helpers switch back to the UI thread through `z_2.o`, imported from an internal package of Google's ML Kit common library. Its name says nothing about what it does, and the app relies on a library's internal class that can change or disappear in any dependency update. We want these UI-thread hops to go through a clearly named helper the app owns, with no change in behaviour.

Today `sendSignatureCoroutine` wraps each view call in `z_2.o { ... }`, which probably runs the block on the main context: `hideProgress`, `onSendFailed` in both failure branches, and the final `showLoadingIndicator(false)`, which runs on every path. The same import and call appear in many other files, including the account selection handler, the steps nav-up coroutine, the pin-code password action, the payment confirmation, the create-password flow, the exchange presenter and `removeBackground`. `com.google.android.gms.internal.mlkit_common` is not our API. The call site reads as noise, and a library upgrade could break the build.

I don't want to inline `withContext(Dispatchers.Main)` everywhere, because then the choice of dispatcher would be scattered across dozens of files. Instead I will point every call site at `UiHelpers.withMainContext` in `app.util4`. Its behaviour has to match the old helper, still to be checked, including how it behaves when called from lambdas inside a suspend function: `removeBackground`, itself a suspend function, calls it inside `onFailure` and `onSuccess` lambdas. The swap has to be made in every file that uses `z_2`, including some not covered here, so that the mlkit internal import is gone everywhere. A test should confirm that `showLoadingIndicator(false)` still runs on the main thread when the bitmap is missing and when an upload fails, and that `stampSelection` is set only on success.